When a user types quickly in the bus search field, several searches are in flight at once. Replies can arrive out of order, so an older query's results or message can overwrite what matches the current text. Only replies for the text currently in the field should affect the list.

Right now search(text) enqueues a getRealList call, registers it with putCall, and handles every reply in onResponse no matter what the field holds by then. Depending on responseCode, that reply hides the results, shows and replaces them, or shows the server message and keeps the old rows. A slow reply for an earlier prefix can arrive after the reply for the latest text and overwrite it. I don't know what putCall does with earlier calls, so I can't count on it to cancel them. The clean fix is to compare, inside onResponse, the query that produced the reply with the current contents of searchBus. To use text inside the anonymous Callback, it has to become final. I use TextUtils.equals so a null on either side doesn't crash.

The check sits right after reading the body and before the success branch, so a stale reply does nothing at all. That covers hiding, replacing, and message display alike. One limit: if the user types the same text again, an older reply for that text still counts as current, which is acceptable because its content matches. A test should start two searches, deliver the first reply after the field has changed, and assert the list and message reflect only the latest text.